Images and saved media are unreliable. An image loaded into an ImageSwitcher sometimes never appears. An image saved to external storage sometimes never gets written, and its callback never fires. Both seem to happen when garbage collection runs while the load is in flight.

Video caching has its own problem. If a video download is cut off partway, the truncated file appears to be treated as cached and played from then on.

Images and saved files should arrive whether or not the collector runs during the load. A broken video download must never be kept as the cached copy, so a later load fetches the video again and caches the complete file.

Picasso holds its Target weakly. In the switcher path of IceImageManager, the anonymous target is only a local, so nothing keeps it alive once the load is queued. The same is true of the new Target() handed to into() in writeMediaToExternalGlobalStorage. A GC can collect either target, and its callbacks never run. The switcher's catch block also swallows any exception silently, which hides failures. On the video side, doInBackground reads the connection stream into a ByteArrayOutputStream. A disconnect mid-body probably still leaves something at cacheFile, and later calls take that file as the cache.

For the switcher, I will set the target as the view's tag, so the view owns it for as long as it matters. For saves there is no view to hang it on. I will keep a map from URL to target, fill it when the target is created, and remove the entry in both onBitmapLoaded and onBitmapFailed. A later call for the same URL cancels the tag and overwrites the entry. A plain HashMap is enough because Picasso calls targets on the main thread. For video, I will stream into a sibling ".part" file and give it cacheFile's name only once the download completes. Checking the file size against the expected length would be weaker, because the server may not send a length.

The image tests call System.gc() right after starting the load. One checks that both switchers end up with unrecycled bitmaps. The other checks that the saved PNG exists and decodes to a red pixel. The video test first enqueues a chunked response that disconnects during the body, then a good one. The first loadVideo must still play from the URL. I then keep calling loadVideo until the second request arrives. After that, the video must play from the cached path, the cache must contain the full "video bytes" text, and the request count must be exactly 2.